The test host that drives the app under Robolectric falls short for the new login, chat and settings tests. Each pump round advances the main looper by a fixed 20 ms, whatever wall-clock time has passed, so countdowns and delayed posts fall behind real time. View lookup misses views inside a tab embedded in the top activity. An activity that finished just before a new start can linger and confuse which screen is on top. All three should work.

Today `pump` loops until its wall-clock deadline, and each round calls `idleFor(20, MILLISECONDS)` on the main looper. The rounds also start services and activities and reap finished ones, and they take real time, so the looper's clock moves slower than the wall clock. Delayed messages, such as the SMS code countdown the login test waits on, or server round-trips, drift apart from real time. I will keep a `lastRound` timestamp, starting at construction, and idle by the wall-clock time elapsed since the last round, never less than 1 ms so the looper always moves. Then looper time follows real time however long each round takes. A test should check that a countdown text really changes within an `until` wait.

`find` searches the dialog and then `top()`'s decor view. But a tab shown inside the top activity, as in the settings tab test, has a window of its own, and its views are not found through the top decor view. So I will look in `current()`'s window first and fall back to `top()`. This probably relies on `current()` returning the embedded tab activity when there is one and `top()` otherwise, which needs a look. In `startActivities` I will call `reapFinished()` before each `start(intent)`, so an activity that finished just before launching the next one is gone before the new one appears.